The JSON helpers in JsonUtilYh are hard to read. jsonToObject declares a stray, unused second type parameter, `need`, that has nothing to do with the method. Local variables are named after people ("persons", "person") even though the methods are generic. shangJiaJsonToObject calls its JSON input "context". I want clearer, consistent names, with no change to what any method returns or logs.

jsonToObject is declared as `<T, need>`, but `need` is never used. It looks like a leftover of the `Class<T> need` parameter in jsonToObject1, and it only confuses readers and the IDE. The method builds a List type from t's runtime class, parses with Gson, logs each element if the result is non-null, and returns the list, which may be null. Its local is called "persons", and jsonToObject1 keeps a single-use "person" local. shangJiaJsonToObject names its string "context", which in Android code suggests a Context rather than JSON text. I will drop the extra type parameter, rename the locals and the parameter, and have jsonToObject1 return the parse result directly.

None of this changes behaviour. Removing an unused method type parameter could only break a caller that passes explicit type arguments, such as `JsonUtilYh.<A, B>jsonToObject(...)`. That is unlikely, but worth a project search. The null check before logging and the null return for empty input stay as they are. Existing tests, if any, should still show that a list parses to elements of t's class and that empty input returns null.